The phone-number sign-in screen builds its analytics properties and reports crashes through types whose names are unclear and say nothing about what they are. The same mix shows up across the app's analytics and click handlers. This screen should use the standard Kotlin pair type and the public Crashlytics client instead, so the code is readable and consistent with the rest of the app. The events it sends and the sign-in flow must behave exactly as they do today.

When the user submits, this screen takes the stored `phoneNumber` and builds a `HashMap` with `c.g`. It feeds that helper key/value objects of type `e` for "PAGE_NAME" and the phone-number key, then adds "INPUT_MODE" as "GOOGLE_KIT" or "MANUAL_INPUT". It sends "PHONE_NUMBER_ENTERED" through `AnalyticsTracker`, builds a second map holding "eventName", and forwards both through `ShopUtilsKt.trackServerEvent`. The sending and the second map sit inside a try/catch that hands any failure to `AnalyticsErrorReporter`, so the OTP request is never blocked. The crash-reporting import `g.g.c.l.i` and the pair type `h4.e` have unclear names. A reader cannot tell that they are a Crashlytics handle and a key/value pair.

I want to swap them for `kotlin.Pair` and `FirebaseCrashlytics`. I'm keeping the `c.g` map helper and the gson `k` serializer rather than rewriting the map by hand, because that keeps the event payloads byte-for-byte the same. It also matches how the sibling listeners and `WebAppBridge` are being moved. I still need to confirm that `c.g` accepts `kotlin.Pair` varargs, since this only works if `e` was that type all along. `phoneNumber` may be null, and `Pair` tolerates that just as the old type did. Any use of `i` further down this file probably needs to become `FirebaseCrashlytics.getInstance().recordException`. A test should check three things: both input modes produce the same property map and event name as before, the server event still receives the "eventName" map, and a thrown analytics error is reported without stopping the OTP request.